This action lambda class cannot be used like an ordinary Kotlin one-argument lambda. It extends and implements unclear base types, callers must use a method named `a`, and it returns an unclear marker object instead of `kotlin.Unit`. Its constructor also assigns fields before calling `super(1)`, which plain Java does not accept. The class should compile as a standard `Function1` lambda that callers run through `invoke` and that returns `Unit.INSTANCE`. Each variant should keep its present behaviour, so it works with the rest of the app, which is moving to standard Kotlin types.

Today `ActionLambda` extends `d4.k_2` and implements `c4.c_2`, and its single entry point is `a(Object)`, which forwards to `dispatch`. `dispatch` switches on `variant` and casts `target` and `value` to whatever each case expects. Most side-effect cases end by returning `O3.z_2.a`. A few cases call other callables through the same unclear names: `MappingLambda.a` in cases 0–3, `c4.a_2.b()` in case 12 and `c4.c_2.a` in case 16. Case 5 starts a coroutine through `o4.y_2.u` with a null second argument and the integer `1`. Case 22 casts its argument to `o4.w_2`.

The need is interoperability and compilability. Other classes, such as the session `ActionLambda` and the sheet `ActionTask`, now implement `kotlin.jvm.functions.Function1`/`Function0` with `invoke`, return `Unit.INSTANCE` and launch work with `BuildersKt.launch` on a `CoroutineScope`. This class has to speak the same types or callers cannot pass it around as a `Function1`. Separately, the constructor stores `variant`, `target` and `value` before `super(1)`. Java wants the superclass call first, and the fields do not depend on it, so I can move `super(1)` to the top without changing anything observable.

I'm rewriting the type references in place rather than wrapping the class in an adapter. An adapter would keep two vocabularies alive and leave the constructor problem untouched. The fix is mechanical: the base becomes `kotlin.jvm.internal.Lambda` with arity 1, and the interface becomes `Function1`. `a` becomes `invoke`, with `@Override` still attached, and every `O3.z_2.a` return becomes `kotlin.Unit.INSTANCE`. The cast in case 12 becomes `Function0` and is called with `invoke()`. The cast in case 16 becomes `Function1` and is called with `invoke(boxedPending)`. The calls in cases 0–3 become `MappingLambda.invoke(item)`. The casts in cases 5 and 22 become `kotlinx.coroutines.CoroutineScope`.

The delicate spot is case 5. The old helper took a null context and a flag of `1`, while the session lambda's `u(..., 3)` calls become `CoroutineStart.DEFAULT`. I read the `1` here as an undispatched start, so I'll write `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, block)`. I still need to confirm that reading against the helper's definition, because a wrong start mode would change when the effect's first step runs. Everything that isn't a type rename should stay exactly as it is. Cases 0–3 still return whatever `MappingLambda` returns rather than Unit. Case 5 still returns `new N2.s_2(1)`. Case 16 still clears `holder.e` before calling the callback. The cast-mismatch behaviour is unchanged, so a wrong combination of variant and arguments still throws `ClassCastException`.

Outside this file, `MappingLambda` must expose `invoke`, since cases 0–3 will call it by that name. Any caller that invoked `ActionLambda.a(...)` or cast it to `c4.c_2` has to switch to `Function1.invoke`. The objects passed in as `target`/`value` for cases 12 and 16 need to actually be `Function0`/`Function1` at runtime, and that probably holds once their own classes migrate but still needs a look. Whatever produces the `t0_2` block should also be checked, to make sure it is acceptable as the block argument of `launch`.

A test should build `ActionLambda` for a spread of variants and call it through a `Function1` reference. For the drawing and cleanup cases (9–13, 23–25), it should assert that the result is `Unit.INSTANCE`. For cases 0–3, it should check that the mapped list element comes back. For case 12, it should verify that the `Function0` target runs before the press position is set. For case 16, it should verify that the pending value reaches the callback and that `holder.e` is zero afterwards. For case 5, a test dispatcher should confirm that the block starts immediately on the calling thread, consistent with `UNDISPATCHED`, and that `N2.s_2` is returned.